The shared utility classes and the application class are moving to new packages. This file still imports CollectionUtils, LifeUtils and StringUtils from com.prileria.android.utils, and ManagerApplication from com.quanodex.ecdemo. It needs to point at the new locations so the module keeps compiling after the move.

This file pulls CollectionUtils, LifeUtils and StringUtils from com.prileria.android.utils, and ManagerApplication from com.quanodex.ecdemo. Across the project those helpers now live under calsadex.app.utils, and ManagerApplication lives under com.quanodex.xinghuo.manager, so the old imports will stop resolving. The fix is to repoint the three utility imports and the ManagerApplication import. BorderRippleViewTextView, MobclickAgent and the other com.quanodex.ecdemo.common imports (CCPAppManager, ECProgressDialog, DemoUtils) stay as they are. This is a package move only. I don't want to rename classes or change behaviour in the same step.

In another file, a call site changes from ManagerApplication.getContext() to ManagerApplication.getInstance() alongside the package move. I still need to check whether this file calls getContext() anywhere and, if it does, update that call to match the new class. The only real check is that the project builds.